In the blacklist list adapter, when the network request behind a row action fails, nothing happens. The user gets no sign that the action did not go through. The user should see a short message asking them to try again later, so that they are not misled into thinking the action worked.

Inside BlackNameAdapter, a row action sends an OkHttp-style request built with the token headers from ImageSearchRequest.buildTokenHeaders() and handles the result through a StringCallback. onResponse does the work, but onError is an empty body. On a network or server failure the exception is silently dropped and the row stays as it was, which looks to the user like an ignored tap.

The lightest fix is a short Toast in onError saying "操作失败,请稍后重试". I take the Context from holder.itemView.getContext(), because the adapter probably holds no Context field of its own and the holder is already captured in this closure. A dialog or a callback up to the hosting screen would be heavier than a transient failure needs. The callback probably runs on the main thread, but that still needs a look, because Toast requires a looper thread. If the view has been recycled by the time the error arrives, its context is still valid for a Toast. A test should force the request to fail and check that the toast appears and that the row state does not change.